Several names in the app no longer say what they hold, which makes the code hard to follow. ContentActivity keeps the page title in a field called contentId. The font-style setting in AppConstants is called valueOne. The database schema version is called MainActivity.displayMode, and DatabaseHelper's open method is open2. Other column and query names mislead in the same way. These should be renamed so each name matches what it holds, with comments and tests kept in step. Nothing the app does should change.

In ContentActivity, setupViews reads the title extra from the intent into a field called contentId. onCreate then passes that field to pageTitleBar.setTitle. The value is a title, not an id, so the name misleads anyone who reads it. The font choice later in the activity branches on AppConstants.valueOne: "3" picks kurdish3, "2" picks kurdish4, and anything else picks kurdish5. The name valueOne says nothing about fonts, even though Setting_activity and the settings reload both treat it as the font style. I will rename the field to contentTitle and the constant to fontStyle, and update the comments that mention them. The comment about setupViews having to run before the loader still holds.

The same confusion runs through the shared code, so the renames land together. MainActivity.displayMode becomes databaseVersion, since DatabaseHelper passes it to SQLiteOpenHelper and stores it in prefs as the schema version. open2 becomes open. tableIndTut becomes columnIndTut, because it is a column. queryNawarokIds becomes queryBodyAuthor, because that query selects the body and the author. In hasEntry the parameters become sectionId and id, which fit how the arguments are actually used. These are public static fields and a public method, so every reference has to move at once. The tests that name them need updating too, and I still need to search the remaining callers.

No stored data or query string changes, only Java identifiers. The existing tests should keep passing once their references are renamed: settings writing "3" for fontStyle, a reload restoring "2", the upgrade path when databaseVersion is 2, and hasEntry("5", "3") after reopening.